The program detail screen no longer matches the renamed adapter API and ApplyActivity's new Java entry point. It still uses the old names for reading items, setting menus, recommended menus, home configs and program detail, adding medicine stocks, and starting ApplyActivity. Other screens are being moved to the same names, so this one must follow or the build breaks. Update it so it compiles and behaves exactly as before. Each role should get the same menus in the same list entries, the same detail sections should refresh, and the apply screen should open in the same modes.

ProgramDetailActivity drives a multi-section adapter by position. refreshProgramList reads the current list from the adapter, falls back to an empty ArrayList when there is none, and hands it back through setData. The role branches then fill menuTopList and menuList. Top menus go into entry 6, and the bottom list always goes into entry 5, even when it is empty. After the detail request, home configs go into entry 12, but only for the new-flow, medicine and home-config roles. The program detail goes into entry 1 and medicine stocks are pushed in. The later sample response writes detail into entries 7, 9 and 10, and addSampleStockItem writes entry 11. Several places start ApplyActivity with modes 0, 1 or 3.

The problem is that none of these calls match the current API any more. The shared adapter layer has moved to new names, and the other screens show the same move: getData and getDataList become getItems, addData becomes addItem, updateItem becomes replaceItem. This adapter's specific setters are renamed the same way. ApplyActivity is also no longer started through Companion.start from Java. It now exposes a Launcher with a launch method, probably a named companion or nested object on the Kotlin side. Until this file follows, it will not compile.

I will rename the calls one for one and not add deprecated aliases on the adapter or a Companion bridge on ApplyActivity. Aliases would keep two names alive for the same behaviour, and the other activities are already moving straight to the new names. Under the old and new names the arguments stay as they are, including every position index (1, 5, 6, 7, 9, 10, 11, 12) and every ApplyActivity mode. The adapter's new names do not all read as exact synonyms. setMedicineStocks becomes addDrugs, and setHomeConfigs becomes setTopMenus, which sits next to setMenus for menuTopList. I still need to check in the adapter that each new method does what the old one did at that call site, especially whether addDrugs appends or replaces. If it appends where the old setter replaced, a second detail load would duplicate rows, and this file would need more than a rename.

I keep the surrounding guards and ordering exactly as they are: the adapter null checks, the role order in the if/else chain, the always-run bottom-menu call that clears entry 5, and the call order after the detail response. The javadoc on initView says the adapter must exist before refreshProgramList because that method reads the adapter's items, so I will update the method name in that comment too. Otherwise the comment would point to a method that no longer exists.

Beyond this file, the adapter and ApplyActivity have to expose the new names. The other callers shown, NewClaimerActivity, ClaimerActivity, MaterClaimerActivity and BaseRecFragment, move to getItems and the other renamed helpers in the same pass. Any other caller of ApplyActivity.Companion.start or the old adapter names in files I have not opened still needs a search, because each one would also stop compiling.

A test should pin down behaviour, not names. For each role branch that builds top menus, the menus should land in entry 6 and the bottom list in entry 5, with entry 5 cleared for roles that have no bottom menus. Entry 12 should only receive home configs for the three listed roles. The detail response should update entry 1 and the sample response entries 7, 9, 10 and 11. Each menu type and numeric type that opens the apply screen should pass the same mode as before: 0, 1 and 3.